The audio screen uses meaningless single-letter calls on AlertDialog.Builder and MenuItemCompat (for example builder.a(...), .b(message), MenuItemCompat.a/b). They do not match the real support-library API, so the activity does not build, or builds against the wrong methods. The track-info dialog, the confirm dialog and the refresh spinner in the action bar should work through the proper public methods. The track-info dialog should show its custom view with an OK button, the confirm dialog its message with OK and Cancel, and the refresh item should show a progress view while loading and clear it afterwards.

Right now the track-info dialog chains builder.a(trackInfoView).a(listener). showConfirmDialog does new AlertDialog.Builder(this).b(message).a(listener). The refresh helpers call MenuItemCompat.b(refreshMenuItem) and MenuItemCompat.a(refreshMenuItem). It is unclear what these names are supposed to mean. They don't line up with the Builder or MenuItemCompat API I depend on. The nearby calls setTitle, setNegativeButton and setOnCancelListener already use the proper names, so I'll move everything over to the named API and not add a wrapper around the odd methods.

Working from context: the first .a takes a View, so it becomes setView. The second takes an OnClickListener whose onClick clears showingTrackInfo, so that is a positive button. I'll label it android.R.string.ok, matching the android.R.string.cancel on the existing negative button. The .b(message) becomes setMessage. The listener .a becomes setPositiveButton(android.R.string.ok, listener), and the same listener stays on the negative button, as it is now. For the menu item, showRefreshAction needs an action view that shows progress, so I'll use MenuItemCompat.setActionView with a layout, R.layout.refresh_progress. hideRefreshAction clears it by passing null. The null literal could be ambiguous between the int and View overloads, but int can't take null, so it should resolve to the View one. That is worth checking when it compiles.

The refresh_progress layout probably doesn't exist yet, so I need to create it, likely a small indeterminate ProgressBar. The startProgressWhenReady flag logic stays the same. To test, I'll open track info and check the OK button dismisses it and resets showingTrackInfo. I'll confirm both confirm-dialog buttons reach the listener, and check the spinner shows and clears on the refresh item.